Across the rental-app pages, list adapters are attached and filled through calls named `k` and `Y`, whose meaning is unclear. Each page should attach its adapter to its list and replace its rows using readable, descriptive adapter calls, with the same behaviour as now.

Today, in the whole-extend page, the adapter is built with `new WholeAdapter(null)`, passed to `k(cateList)` and later fed with `Y(bean.getList())`. From the surrounding code, `k` seems to attach the adapter to the RecyclerView and `Y` seems to replace its data. The names say nothing, so every reader has to guess. The adapters extend `BaseQuickAdapter`, which probably offers `bindToRecyclerView` and `setNewData` for exactly these jobs. I will call those instead. I will not wrap `k` and `Y` in helpers or add comments, because that keeps the unclear names alive.

The same pair of calls shows up in many pages: oil history, cancel order, order cost, pay history, car pics, receipt detail, cost estimate, select whole type, and the Kotlin order-change page. They should all change together so the project stays consistent. Null or empty lists need care. The comment in this page says a null or empty list shows nothing and leaves `extendDays` as it was, and `setNewData` should keep that. A test should check two things. The list view must have the adapter attached after setup. After the data arrives, the first option must be shown as preselected, with its days and price set.